The connector's remote config object can currently be swapped out wholesale by outside code through a public setter. Anyone holding an earlier reference from getRemoteConfig then sees stale data. The config should stay one stable object per connector for its whole lifetime.

Today DralatecConnector keeps remoteConfig as a mutable field, initialised to an empty JSONObject, and exposes both getRemoteConfig and setRemoteConfig. Because the setter replaces the reference, any caller that has already fetched the object through the getter keeps working with an old instance. The connector itself and other callers may then disagree about which regexes, query parameters and keys are in force. I want the identity of that object to be fixed. So I make the field final and drop the setter. Callers that need to change the config can still mutate the returned JSONObject in place.

The alternative of keeping the setter but copying the incoming values into the existing object is possible. But it keeps two ways of doing one thing. Removing the setter is simpler, though any current callers of setRemoteConfig elsewhere in the project still need a look and must switch to filling the object returned by getRemoteConfig. A test should check that getRemoteConfig returns the same instance on repeated calls, and that values put into it are visible afterwards.